When the first page of the course topic list fails to load, the list can show the same placeholder entry several times, or old entries next to it, after repeated failures. The app can also crash when the error has no message. The first-page failure should show exactly one placeholder, and logging should never crash.

In onResponseError the code passes throwable.getMessage() straight to Log.e. That message can be null, and Android's logging rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead. loadFailed, when page_no is 1, clears mAdapter.getModels(), then inserts model at index 0 of itemDatas and hands itemDatas to the adapter. But itemDatas is never cleared. If the adapter's list is a copy rather than itemDatas itself (that still needs a look in setModels), then stale items and earlier copies of the placeholder build up with each failure.

Clearing itemDatas before the insert is the smallest fix. It keeps the existing setModels and notifyDataSetChanged flow, and it is harmless if both lists turn out to be the same object. A test should fail page one twice and check that the adapter holds exactly one item, the placeholder. It should also deliver a throwable with a null message and check that nothing crashes.